In LensRenderer's face-detection loop, the local holding each face's midpoint is named `eyesMP`. The name is cryptic and doesn't match how the value is used or how `face.getMidPoint` describes it. Readers of the handle-positioning logic should see a clear name, and behaviour must not change.

Inside the face loop, each `FaceDetector.Face` fills a fresh `PointF` through `getMidPoint`. That point's x and y go into `faceX[i]` and `faceY[i]`, next to `eyeDistances[i]`. The comment later in the loop talks about the handles straddling the eye midpoint. The variable `eyesMP` is an abbreviation you have to decode. I'm renaming it `midPoint` so it matches the `getMidPoint` call it comes from. I'm keeping the rest as it is: a new `PointF` per face, the same array writes, and the same loop bounds over `faceCount`.

This is a pure rename of a method-local variable, so nothing outside the loop body can refer to it. The values written to `faceX`, `faceY` and `eyeDistances` are the same. No test should need to change. Any existing test that checks handle positions from a detected face's midpoint and eye distance should still pass without edits.